The audio setup code in SipJniWrapper checks the API level and recorder/track states against bare numbers such as 16, 1 and 0, and relies on comments to explain what they mean. Readers have to trust those comments or look the values up. The checks should read clearly on their own and say which Android version and which states are meant. Behaviour must not change.

In JOpenMic the audio-effect block is gated on Build.VERSION.SDK_INT >= 16, with a comment saying AutomaticGainControl, NoiseSuppressor and AcousticEchoCanceler arrived in API 16. Later the recorder is treated as bad when audioRecord.getState() != 1, and a comment notes that 1 is AudioRecord.STATE_INITIALIZED. In JOpenSpk, audioTrack.getState() == 0 is flagged as bad, with a trailing comment saying 0 means STATE_UNINITIALIZED. The values are correct, but the meaning sits only in comments that can drift from the code. I'll use the framework's own names: Build.VERSION_CODES.JELLY_BEAN (16), AudioRecord.STATE_INITIALIZED (1) and AudioTrack.STATE_UNINITIALIZED (0). All three are compile-time constants, so the compiled comparisons are identical.

The recorder comment loses its first sentence, since the constant now says it. I keep the part about an uninitialised recorder being left unstarted, released by the next JOpenMic or JCloseMic, and reads returning -1 meanwhile, because that describes behaviour the name doesn't. The "added in API 16" comment stays, because it explains why the gate exists. The inequality direction in JOpenMic and the equality in JOpenSpk stay exactly as they are. No new test is needed beyond making sure the existing open-mic and open-speaker paths still return -1 on a bad state and 0 otherwise.